Across the app, the methods that fetch screen data are all called doLogin, or in one case doLogin22, even though none of them logs anyone in. In the schedule screen, the method that loads the client's schedule has this name, as do the methods that load class schedules, trainer slots, notifications, check-in details, images and the referral note, and the one that submits a referral. This misleads anyone reading or calling the code, and it makes cross-screen calls like "refresh the schedule" hard to follow. Each method should be named for what it actually fetches or does, with no change in behavior.

In this fragment, the public static doLogin reads the stored "url" and user id preferences, starts mPocketBar, and sends the request that fills mList with the client's schedule. It is called from initViews after setDate. It is also called from the date-change paths, where mList is cleared and a fresh adapter is bound. ViewScheduleAdapter calls it statically too, after a successful action, to reload the list. The name says nothing about any of this. Other fragments have the same problem: RegisterForClassFragment, SchedulePTFragment and NotificationFragment each expose their own static doLogin, and activities and adapters call those by name.

I'll rename this one to getClientSchedule and keep its signature and static visibility, because outside callers depend on them. I won't add a wrapper or keep the old name around. Every caller is in this project, so a clean rename is simpler than an alias that keeps the misleading name alive. The call sites in this file need updating: the one in initViews and the four in the two date handlers, where both branches of the always-true `mList.size() == 0` check call it. I'm not touching that redundant branch here, so this stays a pure rename. The Handler's javadoc mentions the method by name, so it changes too.

The other screens get the same treatment. Their names are getClassesSchedule, getTrainerSlots, getPushedMessages, getProgramSchedule, getCheckinDetail and getImageList. ReferalFragment needs two names, submitReferral and getReferralNoteText, for doLogin and doLogin22. Static callers in FullDetailPageActivity, JoinWaitingActivityNew, StationMatrixAppointmentDetails, NotificationAdapter, RegisterForClassAdapter and ViewScheduleAdapter have to follow. A build catches any missed reference. To test it, each screen should still load its data on open and reload after the actions that trigger a refresh.